The device time offset summary in settings is misformatted. A negative offset under one hour loses its minus sign (-1800 seconds shows as "0:30"), and single-digit minutes lack a leading zero (3900 shows as "+1:5"). It should read as a proper signed hours:minutes value.

Right now the summary starts as "+" only for positive values, then appends hhPart, a colon and mmPart. It appends a trailing "0" only when mmPart is 0. For negative offsets the minus sign comes solely from hhPart, which Java integer division truncates toward zero. So any offset between -3599 and -1 seconds gets hhPart 0 and no sign at all. Separately, minutes from 1 to 9 print as a single digit, because the padding only covers exactly zero.

I could reach for a format string with a forced sign, but a sign flag on hhPart would print "+0" for small negative offsets. The sign has to be decided from timeDiffValue itself. So I add an explicit "-" when the value is negative but greater than -3600. At -3600 and below, hhPart already carries the minus. I then move the padding before mmPart and trigger it whenever mmPart is below 10. I update the comment to match. Leftover seconds are still dropped. Tests should pin 0 to an empty summary, 3600 to "+1:00", 3900 to "+1:05", -1800 to "-0:30", -300 to "-0:05", -3600 to "-1:00" and -5400 to "-1:30".